The V8 one-key registration screen still talks to the old registration presenter and contract view. The V2 and V6 registration screens are being moved onto a single shared presenter and view contract, so V8 is now the odd one out. Its view-binding annotations also carry no view ids, so nothing says which layout views fill its fields or fire its click handler. V8 should use the same shared presenter and callback contract as the other screens, with every field and clickable view tied to its layout id. Nickname refresh, age picking, registration and face-verify prompts should behave as they do today.

Today V8RegisterOnekeyActivity implements RegisterContract.View and creates a RegisterPresenter. It calls loadData at startup, loadRandomNickname when the gender changes or the refresh button is tapped, getAgeList for the age wheel and to read back the chosen option, and register from every branch of submitWithDeviceToken. The presenter calls back through showError, onRandomNickname, onRegisterFailed and onFaceVerifyRequired. V2 and V6 are moving onto the shared RegisterPresenter2 and the RegisterContract.View2 interface, so V8 has to move too. Otherwise it stays the only caller of the old contract, and that contract cannot be retired.

The move is mostly mapping names. loadData becomes initAges and keeps its place before updateGender, because updateGender fires the first random-nickname request for the default gender. loadRandomNickname becomes loadRandomNickName. getAgeList becomes getAges, and the wheel dialog and onBirthdaySelected both read from it. register becomes saveRegister with the same request and head-image file. On the view side, showError becomes onNickNameError, onRandomNickname becomes showRandomNickName, onRegisterFailed becomes onRegisterError, and onFaceVerifyRequired becomes showFaceVerify. The method bodies stay as they are: the toast, setting the nickname and birth, re-enabling registerConfirm and dismissing the loading dialog, and the device-mismatch confirm dialog. The createPresenter return type changes to the new presenter. I keep the per-call casts instead of adding a typed field, because V6 and V2 use the same pattern and this keeps the three screens alike.

The second problem is that each @BindView and the @OnClick have no ids, so nothing links the fields to the layout. I give each field its id: fl_sex_female, fl_sex_man, iv_edit_header, login_privacy, login_privacy_ll, login_user_privacy, login_agreement_service, register_head, register_nickname, register_nickname_refresh, register_birthday and register_confirm. The click annotation lists every view that should reach onClick. That includes register_login, which has no field. The matching V8RegisterOnekeyActivity_ViewBinding routes all of them through one debouncing listener to target.onClick. I still need to check that the switch in onClick has a case for register_login, or that tap will do nothing.

For edge cases, onBirthdaySelected casts the chosen entry to String and parses it as an integer, so getAges must return string entries that parse as whole years, as getAgeList did. It has to be filled before the picker opens, which initAges at startup covers. submitWithDeviceToken has four paths: a mobile already known, a one-key token already present, a non-female registrant, and the female one-key flow whose callbacks post back through MainHandler. All of them must now call saveRegister, including the two inside the anonymous callback, or one path will fail to compile or reach the wrong presenter.

Other things have to change with this. The View2 interface must declare exactly the callbacks V8 now overrides, and presumably also the success callbacks between them that keep their old names, such as the ones near onRegisterError. I still need to check that those names match. I also need to check anywhere else that casts the presenter to RegisterPresenter expecting V8 to use it, and confirm that the layout defines every id listed.

A test should check that all bound fields are non-null once the activity is created, and that each listed id reaches onClick. Tapping refresh should request a nickname for the current gender. Choosing an age should set the birth to the current year minus that age. Each submit branch should call saveRegister with the token fields set as before. onRegisterError should make the confirm button clickable again and show the message, and showRandomNickName should fill both the nickname and the birthday text.